The string field that holds the "Sign In" label is named as if it covered both signing in and out, but sign-out has its own field. The name misleads anyone reading the code. It should be renamed to say it is only the sign-in text, and the on-screen behaviour must not change.

In Strings, the field signInOut gets the default "Sign In", and signOut sits beside it with "Sign Out". MenuScreens.loadLanguage fills signInOut from line 10 of the language file. The exit dialog's selector 4 and the multiplayer dialog's first selector use it as their caption. GameManager switches between signOut and signInOut based on GoogleSignInHelper.isSignedIn(). So signInOut only ever means "sign in", and the combined name makes that ternary read oddly. Someone could easily think the field toggles by itself.

I'll rename it to signIn in the declaration and the English defaults. I'll also update every reader and writer: the line-10 branch in the loader, both dialog caption assignments, and the GameManager ternary. Language files are read by line position, so line 10 keeps its meaning and no translation file needs editing. A quick check should confirm that the exit dialog and multiplayer button still show "Sign In", or the loaded translation, when signed out, and that compilation finds no leftover references.